The fields and methods in MainActivity that handle screen changes have names that no longer match what they hold. `resourceManager` is the loading scene. `menuScene` is the home screen. `mainScene` is the level-selection screen. `showMainMenu()` opens level selection, not a menu. The level-select callback is called `onPageSelected`, but it receives a level number. Anyone following the flow between scenes, or writing tests against these fields, gets misled.

Please rename these so each name matches the scene or action it stands for. Behaviour must stay exactly as it is now.

MainActivity holds four scene references. `resourceManager` is a LoadingScene and is created in the constructor path before `c()`. `menuScene` is a HomeScene built in the loading listener's `onFadeStart`. `mainScene` is a public LevelScene built when the player opens level selection. `gameScene` is the game itself. Only `gameScene` is named for what it is. The methods are just as confusing. `showMainMenu()` fades the home scene out and the level scene in. `returnToMainScene()` goes from level selection back to home. The LevelSelectListener reports a level through `onPageSelected(int pageIndex)`. A reader of the back-key handler sees `engine.i().equals(menuScene)` and has to remember that "menu" means home. This is a naming problem; no logic is wrong.

I could fix this by adding comments next to the old names. But the names are used in several other places: HomeReturnListener, LevelScene's back-key path, and the tests. The confusion would follow every use. Renaming at the source is cheaper over time. So I am naming each field after its type: `loadingScene`, `homeScene`, `levelScene`. The two listeners become `loadingListener` and `levelSelectListener`, to match what they listen to. The methods become `showLevelScene()` and `returnToHomeScene()`. The interface method becomes `onLevelSelected(int level)`. I am leaving `menuListener` alone for now. It is still the listener passed to `homeScene.setListener`, and renaming it is not needed for this cleanup. The doc comments and inline comments that name these fields also need updating, for example the note that the home scene is null until `onFadeStart`.

Nothing about ordering may shift. The loading scene is still created before `c()` and set current there. Its listener is still attached after the load task is queued on the UI thread. The home scene is still created only in `onFadeStart`. So the null guards in `onResume` and in the dispose runnable (`homeScene != null`, `levelScene != null`) must keep the same conditions. Only the identifiers change. The release order in the teardown runnable also stays the same: game entities, then level, home, loading, and finally the engine.

Other code outside this file has to follow. HomeReturnListener reads `activity.menuScene` and `activity.mainScene` directly, and it disposes the level scene in a posted runnable. LevelScene declares the LevelSelectListener interface and calls it from its modifier callback. That call must be renamed together with the interface, or the anonymous listener in MainActivity will not compile. LevelScene's back-key handler calls `GameContext.activity.returnToMainScene()`, which becomes `returnToHomeScene()`. I still need to look for any other callers of `showMainMenu()` besides the menu option handler in this file, since HomeScene probably triggers it through that listener.

Several tests read the fields by name: StartTest, HomeTest and LevelSelectTest all use `game.activity.menuScene`. They should switch to `homeScene`. I do not expect them to change behaviour. They still assert that the shown scene is the home scene after loading. They also assert that back from level selection returns to it and frees the level box.

For verification, the existing tests are the right net, because they drive the real transitions. Three paths matter most. First, loading fades to home. Second, Play opens level selection and picking a level reaches the game. Third, back from levels lands on `homeScene` with the level scene released. If all three still pass after the rename, the change has kept behaviour intact. A compile-wide search for the old names will catch any reference I missed.